The generated binding classes, PromoListBinding among them, are written against unclear names: a component type `b_2` and methods `l`, `m`, `h` and `i`. They do not line up with the androidx data binding library's `ViewDataBinding` contract, so they are hard to read and hard to keep in step with the library. They should use the library's standard names so that rebinding and pending-binding checks work through the normal API. Behaviour should stay as it is.

Today PromoListBinding takes an `androidx.databinding.b_2` as its binding component. It maps views with `ViewDataBinding.l(root, 19, sViewsWithIds)`. The constructor sets `dirtyFlags` to 1 under the lock and then calls `m()`. It overrides `h()` to clear the flags and `i()` to report whether any are set. From their use, these are the library's component, view-mapping, rebind-request, execute and has-pending hooks. Their names are unclear, though, and the library's abstract methods will probably not match them. The binding sibling classes share the same pattern: CameraBinding, QrScanBinding, WebViewBinding, TabsHeaderBinding and RegisterBusinessBinding.

I am renaming these to the library's API. The parameter type becomes `DataBindingComponent`. Mapping uses `ViewDataBinding.mapBindings`. The constructor calls `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`.

For `mapBindings` I pass null for both the component and the included-layouts argument, and keep the root, the count and `sViewsWithIds`. The code suggests forwarding `bindingComponent` to `mapBindings` instead. I don't, because the old `l` call never received the component, and null keeps the mapping as it is. The count stays at 19. It has to stay one above the highest slot, 18, because the constructor reads up to that index. The positional casts into the super constructor do not change.

Every generated binding needs the same edit so the module compiles as a whole. The base classes such as ListScreenBinding11 probably need a look, to confirm their constructors accept a `DataBindingComponent`.

A test should inflate PromoListBinding and check that `hasPendingBindings()` is true straight after construction. It should then be false once `executeBindings()` runs. The test should also check that each mapped view lands in the right field.